Calling bindTag or unbindTag from JavaScript with an array of tags does not work on Android. The bridge cannot deliver a JS array to the current native methods, so tags can never be bound to or unbound from the device, account or alias. Both calls should accept a plain JS array of tag strings, pass those tags through to the push service, and resolve or reject the promise as usual.

Right now bindTag and unbindTag in CloudPushModule take a String[] for the tags parameter and pass it straight to the CloudPushService. A JS array crossing the bridge arrives as a ReadableArray, not as a Java array, so the parameter type itself blocks these methods from being called from JS. I am changing the parameter to ReadableArray and converting it to String[] at the call site with toArrayList().toArray(new String[0]). That keeps the service call unchanged, and the promise still flows through makeCommonCallBack. Building a String[] element by element with getString in a loop would also work. The one-line conversion is shorter, and the typed toArray should fail if a non-string element gets through. I still need to check how that failure would surface, whether it throws or rejects the promise. A null tags argument would probably throw before the service is called.

The test in AppTest that calls bindTag and unbindTag with String arrays has to switch to Arguments.fromList over Arrays.asList. That test should pin down the full round trip: bind "vip" and "Male-30-40", unbind "vip", and check that listTags returns "Male-30-40".